When a search's first trip starts before the target date, rolling the search forward currently puts every date into the same year (the year after the target). A return trip, or the end of a date range, that falls in a later year than its start (for example, December to January) collapses into one year and ends up before its start. Shifted searches should keep the original year gaps between dates.

Today rollForwardAllSegments bails out if the first trip's start is on or after the target date. Otherwise it computes nextYear as the target's year plus one and calls withYear(nextYear) on both the departure interval and the optional return interval. Inside withYear, a DateRange also forces both start and end to that single year. So any span crossing New Year gets inverted: a December-to-January range becomes December of year N+1 to January of year N+1, with the end before the start. The same thing happens to a return trip in the year after departure.

I don't want to rebuild the dates from a day-count offset. The contract here is "same month and day, new year", and keeping that avoids leap-day drift. So I keep calling withYear and shift the target year by the original gap. For the return trip that gap is second.start.year minus first.start.year. For a DateRange it is end.year minus start.year. The DaysCount branch already keeps its length, so it stays as it is. Tests should cover a December–January range, a return trip in the year after departure, and a same-year search, which must come out as it did before.